In the About dialog, setting the copyright font after the dialog is built has no visible effect on the third-party notice text, which keeps its old font. Font changes should also reach the notice text area that is already on screen, so the dialog looks consistent.

The font setter in VWAboutHelper stores a non-null font in m_copyrightFont and does nothing else. The notice panel's JTextArea is created as a local variable while the dialog is assembled. The setter keeps no reference to it, so calling the setter once the notice area exists cannot restyle it. Whether that local area ever picks up m_copyrightFont at build time still needs a look. Either way, a later font change is lost.

My fix is to keep the notice text area in a field, m_noticeTextArea, assigned right after construction. When the setter gets a non-null font, it also applies the font to that area if one exists. Rebuilding the panel would be heavier and would lose scroll state. The null check covers the setter being called before the notice panel is built, or when no third-party copyright text exists and the area is never created. A null font still leaves everything unchanged. A test should call the setter after construction and check that the notice area's font matches, and that calling it with no notice area does not throw.